The Open Graph photo processor in CallbackDispatcher hands all of its work to an opaquely named helper, ShareInternalUtility.a, passing in the call UUID, the attachment list and the photo. Nobody reading the dispatcher can tell what a photo turns into, when the result is null, or what goes into the shared attachment list. The behaviour should be spelled out in the dispatcher itself and stay the same as before. The dispatcher's doc comment should say what the processor does, not only that the UUID and list are reused.

Today toJSONObject casts owner to UUID and payload to an ArrayList of NativeAppCallAttachmentStore.Attachment, then forwards both with the photo to ShareInternalUtility.a. The name a says nothing, and the signature claims a non-null JSONObject even though a photo with no content probably yields no JSON at all. The cause is plain: the logic lives behind a helper whose name carries no meaning. I want it written inline so the dispatcher reads on its own.

The steps are these. Take the photo's bitmap, else its image url, and turn it into an attachment through NativeAppCallAttachmentStore.createAttachment, keyed to the call UUID. If the photo has neither, return null right away and leave the list untouched. Otherwise add the attachment to the payload list. Then build a JSONObject that holds the attachment's url under NativeProtocol.IMAGE_URL_KEY, and IMAGE_USER_GENERATED_KEY set to true only when the photo is user generated. A JSONException becomes a FacebookException with the message "Unable to attach images". That needs new imports: FacebookException, NativeProtocol and JSONException. The ShareInternalUtility import goes away.

I could keep calling the helper and only rename things locally. That still leaves the real behaviour out of sight, so I am inlining it. The return type becomes JSONObject? to admit the null case honestly. Callers through the OpenGraphJSONUtility processor interface probably need a look to confirm they accept null. The payload cast drops its nullable marker. If payload were ever null, the old code passed it through, but now it would fail at the cast. The dispatcher probably always supplies a list here, but I should check. A bitmap takes priority over a url when a photo has both. The photo!! is safe, because a null photo has no bitmap or url and already returned.

Tests should pin down four things. A bitmap photo adds one attachment and returns its url. A url-only photo does the same. A photo with neither, or a null photo, returns null and leaves the list unchanged. The user-generated key appears only when the photo is marked user generated. Repeated calls should also add to the same list.